MainActivity is hard to read in a few places. The SDK callbacks name their parameters `i` and `s`, so the long update-code branches read as opaque numbers against a single letter. The init method is spelled `initFNSDk`. A method named like a getter actually builds a new load controller. The load-controller parameters are called `info`. The version checks compare against bare API numbers. I'd like this cleaned up so the code says what it means. Runtime behaviour must not change at all, including the init-failure path, the update codes and the https and network checks.

MainActivity wires the FNSDK lifecycle: init on create, a checkUpdate callback that branches on many numeric codes, and a release callback on exit. Every one of these anonymous FNBack implementations declares onBack(int i, String s, FNParam fnParam). In the checkUpdate handler that means a chain of comparisons like i == 8, i == -6, i == 9, each logging "code:"+i and sometimes errMsg from s. A reader has to keep reminding themselves that i is the result code and s is the message. This is a readability problem only. Nothing is broken.

I am going to rename the parameters to code and msg in all three callbacks: init, checkUpdate and release. The release callback never uses them, but I want it consistent. Renaming parameters of an overridden interface method is fine in Java because only the types bind to the signature. The log strings keep the same literal text and the same concatenation order, so the emitted log lines stay byte-for-byte the same. In the init callback the toast text and the rule that code 1 means success stay as they are. So does the fact that BgpControl.init, initWebView and loadHome still run after a failure. I am not touching that flow, even though the comment makes it visible.

Next, initFNSDk has an odd casing, and I am correcting it to initFNSDK, along with its call site in onCreate. getLoadInfo is misleading. It assigns a fresh LoadControl to mLoadControl every time, so it creates something rather than reading it. A name like createLoadControl states that side effect. The comment about the reload button and the error callbacks using the most recent instance then reads naturally. Because these are private methods, callers elsewhere in the file are the only ones to update. I still need to search the file for any other reference to getLoadInfo or initFNSDk beyond the one call to each that I know about.

loadUrl and loadHome take a LoadControl named info. I am renaming that to loadControl and fixing the javadoc @param to match. In loadHome the isNetOk local is used once, so I am inlining SsjjFNUtility.checkNet2(this) into the condition. Likewise, in the kefu handler the otherParams temporary is passed straight into params.add. The evaluation order is unchanged in both cases: the https prefix check still comes first, and fillCommonAll is still called after game_id is added. I am leaving the https check itself as startsWith("https") without judging it.

The SDK_INT comparisons against 28 and 19 become Build.VERSION_CODES.P and KITKAT. Those constants are 28 and 19, so the >= gates behave identically. The named constants just line up with the comments that already cite API 28 and API 19. I considered extracting the update codes into named constants as well. That would add new symbols whose meaning I would be asserting from the log tags, so I am keeping this purely rename-and-inline.

There is no behaviour to test here beyond the build compiling. A quick check should show the same log lines for an init failure and for each update code, for example 8 still exiting and 7 only logging. A non-https URL should still hit its error message, and the kefu URL should still carry game_id plus the common params.